The splash screen callbacks are hard to read because their locals have placeholder names. In `SplashCallbacks.invoke` the argument is `o2`. Other locals are `p1`, `i`, `i2` and `runnable`, and none of these says what it holds. Anyone reviewing the progress-bar, message-text or privacy-agreement branches has to work out each variable from its cast. I want these names to describe their contents: the incoming value, the status message, the default flag and the pending privacy task. Behaviour must stay exactly the same. The same cleanup is under way in the game and launcher callback classes.

`invoke` takes a single `Object` and switches on `kind`. Case 0 casts it to `Float` as the progress value and caps it at 1.0F. It then sets the progress bar to its max times that fraction, truncated by the cast to int. Case 1 casts it to `CharSequence` and puts it in `messageText`. The default case treats it as a `Boolean` agreement flag. On true it stores the privacy flag in MMKV and then runs `AppGlobals.pendingPrivacyTask` if one exists. If no task is pending and `privacyTaskDone` is false, it throws. The names `o2`, `p1`, `i`, `i2` and `runnable` describe none of this.

I'm renaming only. `o2` becomes `value`, `p1` becomes `message`, and `runnable` becomes `privacyTask`. The unused reads of `SplashFragment.DEFAULT_FLAG` become `defaultFlag` in both branches. Each sits in its own braced case block, so reusing the name causes no clash. I'm keeping those reads instead of deleting them. Dropping them would be a separate change, and I can't confirm here that touching `SplashFragment` has no effect I'd want to keep. The casts, the null check, the cap and the task-clearing order all stay as they are.

The sibling callback classes, `GameInputHandler`, `Number24Callbacks`, `ViewBindingFactory` and `GameItem`, get the same treatment so the naming is consistent across the app. A test should pin down the unchanged behaviour. Progress above 1.0 fills the bar. The message reaches `messageText`. Agreeing runs a pending task once and clears it. Agreeing with no task and nothing done throws "loss task after agree of privacy policy".